The parallax live wallpaper does not reliably show the chosen wallpaper image after the surface is set up. Today the image arrives through a callback that Glide can later clear, and drawing waits on that callback being delivered, so the screen can stay empty or lose the picture. When the surface changes, the selected image, whether a remote URL or a bundled asset, should load and be drawn in its real colours.

Right now `onSurfaceChanged` picks the URL from `WallpaperAdapter` or `ImageAdapter` depending on `MainActivity.chooseImga` and hands the Glide request to a `CustomTarget`. Glide calls `onResourceReady` with the bitmap, and that callback stores it and calls `draw()`. The target also has `onLoadCleared`, which sets `image` back to null whenever Glide decides to clear it. So whether anything is drawn depends on Glide's callback delivery, which is probably tied to the main looper, and the bitmap can vanish again afterwards. I'd rather fetch the bitmap directly: start a plain background thread, call `submit().get()` on the same request, store the result and call `draw()` from that thread. Nothing clears the bitmap behind our back, and the blocking `get()` never runs on the main thread. Because `image` is now written on the worker thread and read by the drawing code, I mark it `volatile`.

Edge cases: a failed load throws out of `get()`, and I catch it and print the stack trace instead of crashing the service. Repeated surface changes each start their own thread, and the last load to finish wins, which seems acceptable. Drawing from a non-main thread should be fine since the canvas comes from the `SurfaceHolder`, but `draw()` probably still needs a look for a null `holder` or `image`. The existing test should now wait for the centre pixel to be exactly 0xFF2196F3 rather than just non-zero, so it proves the real image was rendered.